Rows in the order preview list change height every time a row is recycled. Each time getView runs, the height is doubled for the last row or halved for the others, starting from whatever height the row already has. After scrolling or refreshing, rows keep growing or shrinking. The last row should always be twice its layout height and every other row half of it, no matter how often a view is reused.

OrderPreviewAdapter's getView reads the row's AbsListView.LayoutParams and sets params.height to params.height*2 for the last position and params.height/2 for the rest. Because convertView is recycled, its params already hold the result of the previous scaling. A row that was last becomes four times as tall when it is last again, and a halved row keeps halving toward zero. The scaling also runs when the height is a non-positive value such as MATCH_PARENT or WRAP_CONTENT. Doubling or halving that makes no sense.

I want to capture the height once, right after inflation, when the view holder is created. I'll store it in a new baseHeight field on OrderPreviewViewHolder and always scale from that value, so repeated binds give the same result. I'm not going to keep recomputing from the current params, and I'm not going to hardcode a size, since the existing comment says the height comes from the layout. If the inflated params are null, baseHeight is 0. I only scale when baseHeight is positive, so rows without a fixed height keep their size. The existing early return when params is null stays as it is. A test should bind the same convertView at the last position and then at another position, in any order, and check that the height is always exactly 2× or ½× the inflated height. It should also check that a wrap-content row keeps its size.